Several comments in the chart-drawing view refer to fields that the surrounding code does not use. In each case the code reads a different chartData field. One comment mentions planetDegrees where natalEquatorial is meant. One mentions songZodiacIndices where natalValueDays is meant. One mentions lifeMansionIndex where lifeMansion is meant. One mentions markerHouseA where bigLimitHouse is meant. Anyone reading the drawing code to learn which data drives which mark gets sent looking for names that the code next to them does not use. Each comment should name the field its code actually reads. No behaviour should change.

The view's drawing routines read several fields off chartData. Planet placement reads natalEquatorial, falling back to the mansion table when there is no entry. The Song-version zodiac labels index natalValueDays by star.planetIndex. The centre label reads lifeMansion and lifeDegree. The big-limit boundary lines use bigLimitHouse. The comments beside these blocks describe the logic correctly but name planetDegrees, songZodiacIndices, lifeMansionIndex and markerHouseA. I probably shouldn't rely on those names existing anywhere. The comments just don't match the identifiers in the lines right below them, and that matters because they state constraints. For example, the natalValueDays values must be valid indices into SongZodiacConst.NAMES, and lifeMansion must be 0..27 because it is used with no range check. A contract attached to the wrong name is easy to miss.

I could rename the fields to match the comments, but that would touch chartData and every producer of it for no gain. The code names are the ones callers actually see, so the comments should follow them. I'm only substituting the name in each comment. The rest of the wording stays as it is, since the described behaviour is accurate. That includes the 1-based in-mansion degree, the 20 px offset beyond starOuterR for the "明" marks, and the truncation of lifeDegree in the centre label. In the bright-star comment I keep the reference to "the spread angle" and replace only the stale field name.

No logic changes, so there's nothing new for a test to pin down. Existing rendering behaviour should be unaffected. Before finishing, it's still worth a search of the project for the old names, in case other comments or docs use them. That search doesn't need to extend into the code, since it already uses the current field names.